Several Robolectric test classes each carry their own copy of the same small helpers. One signs in a named person under an email address that is unique to each test run. The other has the signed-in person follow someone through the app's followPerson call. The copies in the people tests and the home tests are identical, and other test classes repeat similar plumbing. I want these shared from the common test support class, so every test signs people in and follows them the same way and a fix to that logic lands in one place.

Right now PeopleTest and HomeTest each keep a private String tag built from System.nanoTime(). Each also has a private signIn(String name) that calls AppTestSupport.signIn(name, email) with the lower-cased name, the tag and "@example.com". A private follow(long personId) wraps AppTestSupport.call around api().followPerson. The two bodies are the same text in both classes. That duplication exists because the support class only offers the two-argument signIn that takes a full email, so each test class rebuilds the address scheme itself.

The address has to differ per test method. Sign-ins like "Vic" or "Quinn" should land on fresh server accounts each time, not on people left over from earlier tests with their own follows and posts. That is why the tag is an instance field, which JUnit recreates for each test method. I want to keep that behaviour and only move the address construction. So AppTestSupport should gain signIn(String name, long tag), delegating to the existing two-argument signIn with the same lower-cased name + tag + "@example.com" form. It should also gain a static follow(long personId) that does what the private copies do.

I could keep a no-tag signIn(String name) in the support class with a static tag. That would make every test in a run share one set of accounts, which breaks the isolation the per-instance field gives. Passing the tag in keeps it owned by the test instance. The tag becomes a long, since nothing needs it as a String. The places that concatenate it into post descriptions ("Olga says hi " + tag, "Like me " + tag) work the same with a long. The digits in the address are the same too, because string concatenation of a long yields the same text Long.toString gave.

The call sites then use static imports of follow and signIn from AppTestSupport. Each signIn("X") becomes signIn("X", tag). That includes the re-sign-ins mid-test, which switch back to an earlier person: in PeopleTest, Quinn and Vic in the profiles test, Vic after the failed follow, and Pat before the notifications part. In the likers loop, "Liker" + i also gets the tag. The static import of signIn overloads the existing two-argument method. PushTest still calls AppTestSupport.signIn with an explicit address and is unaffected. The followings helper in PeopleTest stays local because only this class uses it.

HomeTest gets the same treatment. In PostTest, the private api() and generic call helpers duplicate what AppTestSupport already offers, so they can go. Its callers switch to the static api() import and AppTestSupport.<T>call. PostTest's old call answered a status code on failure, so any of its callers that relied on that need a look before they move over. In PushTest, the separate comment-push test can fold into the loop over post types with "COMMENTED" → "commented on your post". Other test classes with similar private copies probably deserve the same sweep.

No new behaviour needs pinning down. The existing tests are the check. The follow-driven timelines, the "you may know" ordering where Quinn follows Vic, and the likers paged by twenty must still pass unchanged. That shows the shared helpers produce the same accounts and follow relationships the private ones did.